The pull-to-refresh list view sits under the customview package, and its listener is a nested interface. Callers have to write XListView.IXListViewListener. Move the refresh view into the ui.view package and give its listener a standalone type, so the screens that use it read cleanly and the UI code is organised consistently.

GoodsFragment imports XListView from customview.refreshview and implements the nested XListView.IXListViewListener. OrdersFragment and SearchActivity do the same, and OrderDetailActivity makes an anonymous instance of that nested interface. The refresh widget is being relocated to ui.view.refreshview, and the listener is pulled out of the view class into its own top-level XListViewListener in that package. Every consumer therefore needs the new import paths. It must also name the top-level listener wherever it implements or instantiates the interface.

I keep the listener's methods as they are, so onRefresh and whatever load-more callback each screen overrides still compile unchanged. Only the declared supertype moves. Other users of the old package probably exist outside these screens, including layout XML that references the view by its fully qualified class name. I still need to check those, since a stale XML tag would compile but crash at inflation. A build plus opening each list screen and pulling to refresh confirms the wiring.